Several test classes each carry their own copy of the same routine. It lets time pass in 16 ms steps and draws the window's decor view onto a bitmap-backed canvas after each step, so that smooth scrolls advance. The copies have started to drift apart in form. I want one shared way for the activity tests to run frames, so every test advances scrolling the same way.

In this weather-map test, a private frames(millis) method builds a Canvas over an ARGB_8888 bitmap sized to the decor view. It then loops, calling StandIn.settle(16) and screen.draw(canvas) until millis is covered. back() and the browse-right test both call it with 500. MainActivityTest has an identical private copy, called with 1000. InfoActivityTest inlines the same thing as 60 frames without a helper. The need is duplication: three places encode the rule that a smooth scroll only moves when the window is drawn.

StandIn already owns settle(), which is what moves the looper and the clock, so it is the natural home. I'll add a static StandIn.frames(Activity, long) there with the same loop and the same 16 ms step, taking the activity because the view comes from its window. A base test class is the other option, but the tests don't share one, and StandIn is already imported everywhere. Here I drop the private method and its Bitmap and Canvas imports, and call StandIn.frames(main, 500) at both sites. View is still used, so its import stays. InfoActivityTest becomes StandIn.frames(a, 960), which is 60 frames of 16 ms, so its frame count is unchanged. No new test is needed. The existing assertions, such as the page number moving to 2 after BrowseRight and the shifted labels, should pass unchanged and show that behaviour is preserved.